When the trip options dialog is opened from a POI card, it can be passed a Yelp URL that does not belong to the tapped POI. It may be stale, from another row, or missing. Opening the dialog should always pass the Yelp URL of the POI the user tapped.

In the click handler, the adapter sets the activity's currentPoiIndex from viewHolder.position - 1 and copies viewHolder.dayPeriod into state.totalDays. It then calls ActivityNavigator.showTripOptionsDialog with the adapter's yelpUrl field. Nothing in this handler refreshes that field for the tapped row. Whatever value it holds was probably last written while binding some other row. The dialog can therefore get a Yelp link for the wrong POI.

I want to read the value from the cursor row at viewHolder.position - 1, the same offset used for currentPoiIndex, using the hasYelpColumn index. The cursor is shared by the pager, so I wrap the move in saveCursorPosition and restoreCursorPosition to leave binding undisturbed. I guard against a null cursor. If moveToPosition fails, the old value is kept. A test should tap cards at different positions and check that each dialog receives that row's Yelp URL. It should also check that the cursor position is unchanged afterward.